Once all neighbor gifts are used up, the social banner draws nothing at all, so players get no sign of why it disappeared. It should instead show a "finished" message in that state. When only the regeneration timer has run out, it should still stay blank.

In draw, an outer condition (probably whether gifts are still available) guards the countdown logic. Inside it, I take NeighborGift.getRegeneratingTime(), subtract GameStage.getServerTimeInMillis(), and divide by 1000. When the result is positive, I format it with UiHelper.convertSecondsToString, replace the labels such as SECONDS_LABEL, and call super.draw. Whenever that outer condition fails, nothing is rendered, which is what the comment about "gifts are finished" describes. I want that case to show the finished state rather than an empty banner.

I'll add an else branch to the outer condition that sets finishedTable.visible to true and calls super.draw. The inner "time is up" case stays blank, so the comment should only mention that case. One risk: nothing here sets finishedTable back to invisible when gifts become available again, and the countdown labels might render alongside it. That reset still needs a look. A test should check that a finished state draws the finished table, and that an expired timer with gifts remaining draws nothing.